Two tests in InvoiceContractActivityTest each build, by hand and line for line, the same passing answer from the control parts check. That answer is an InvoiceControlPartsCheckWithHeaderOutput with a "1" return code header and empty response data, and it is fed to ControlPartsCallback. One of the tests also reuses that header object for the commission-info answer. The duplication hides what each test is about and invites drift if the passing answer ever changes shape. I want each test to state "the check passes" in one short line. Test behaviour and assertions should not change.

Right now the happy-path test and the later test that checks the contract id both build a passing control parts check reply inline. Each creates an InvoiceControlPartsCheckWithHeaderOutput and a HeaderOutput with return code "1", attaches empty InvoiceControlPartsCheckOutput data, and feeds it through new ControlPartsCallback(submit).onReceived inside stopOf. Then each asserts, via ScreenStop.assertRequestBeanStop, that the screen next asks for ProductRelationWithHeaderInput. The first test also reuses the same `ok` header as the response header of its InvoiceCommissionInfoWithHeaderOutput.

The cause is plain copy-paste. About six lines of setup carry one idea, and both tests restate it. The second test even grabs the SubmitClickListener into a local variable only to pass it once.

I'll pull two private static helpers into the test class. One builds a fresh HeaderOutput with return code "1". The other takes the submit listener, builds the passing check output using that header, and returns the Throwable from stopOf. That way the caller still hands the result to assertRequestBeanStop with the expected bean class.

The helper returns the stop and does not assert on it. ScreenStop.assertRequestBeanStop stays visible in each test, and a later case could reuse the helper with a different expectation. The alternative, a shared static HeaderOutput field, would put one mutable object across tests. A builder that returns a new instance each call avoids that. The commission reply gets its own header from the same builder, not the check's header. The code under test probably only reads the return code, so a separate but equal object should not matter, but that still needs a look if the callbacks ever compare header identity.

In the second test I'll inline the listener cast straight into the helper call and drop the local `submit` variable, since it has no other use there. In the first test `submit` is still needed later for CommissionInfoCallback, so it stays. Nothing outside this test file changes. The imports for HeaderOutput, InvoiceControlPartsCheckWithHeaderOutput, InvoiceControlPartsCheckOutput and ControlPartsCallback all remain in use, now from the helper.

No new test is called for. The existing tests are the check, and they must keep asserting the same things in the same order. The first test must reach InvoiceControlPartsCheckWithHeaderInput on tap, ProductRelationWithHeaderInput after the check passes, InvoiceCommissionInfoWithHeaderInput on the second tap, and then start InvoiceContractConfirmActivity. The second test must still see contract id "4410029388" and then the product relation request. If both still pass unchanged, the refactor held.